The signing unit needs to work with XML documents through our XML element wrapper, but the wrapper lacks what it requires. Today the unit cannot place a signature element at a chosen position among an element's child elements, write the whole document back out as text without an XML declaration, or release an element once it is done with it. Without these, XAdES signing of XML documents (format 4) through the signing unit cannot produce the signed document.

At present XmlElement only appends: appendChild adopts a node from whatever document built it and puts it at the end of the children. The signing unit expects to insert the signature at a given index among child elements, with null meaning last. So I am adding insertChild(Integer, XmlElement). It walks the children and counts only Element nodes, skipping text and comments, so whitespace between elements does not shift the position. It adopts the child into this element's owner document and calls insertBefore with the found sibling. If the index is null, or no element sits at that index, the reference node stays null, so insertBefore appends. A test should check index 0 with leading whitespace text, a middle index, an index past the end, and null.

For output I am adding writeTo(Writer), using the JDK's identity Transformer with OMIT_XML_DECLARATION set to "yes". It serialises the owner document, not just the element, because the caller wants the signed document. A TransformerException becomes an IOException, so callers handle one kind of failure. dispose() is an empty method because the JDK DOM holds only memory. The signing unit probably calls it anyway, so it must exist. Related work goes elsewhere: XPathCompiler.select and the XmlSignature constructors that read from a document use this wrapper's node. A test should also confirm the written text has no declaration and does contain the inserted signature.